The SlideShow model exposes its slide list and its page and notes sizes through opaque one-letter fields (e, A, B). Every loader, saver, command and test that touches slides has to know what these letters mean. They should carry descriptive names so the code reads clearly and is safer to maintain.

Right now the ODP loader reaches slides through presentation.e. It iterates it to attach a default SlideMaster to slides lacking _masterSheet, and it uses its size to number each new draw:page slide. Elsewhere, PptSaver reads sourceShow.A and sourceShow.B for the slide and notes dimensions. Nothing at the call sites says what e, A or B hold. I'm renaming them in SlideShow to _slides, pageSize and notesSize; _slides follows the underscore convention already used by _masterSheet, _notes and _shapes. I could have added accessor methods instead, but the code already accesses fields directly throughout, so a rename keeps behaviour identical.

Every reader has to move with the rename. That covers the paste and insert commands, ShapeChangeCommand, PDF export, PptSaver and the ODP and PPT round-trip tests. Other references probably remain and the compiler will flag them. I'm leaving presentation.a and the a(...) methods alone for now. The existing tests already check slide count, page width and shape contents, so they should pass unchanged apart from the new names.